The Dagger share module carries redundant explicit casts to IContentDownloader when it builds DefaultDataSender instances. We want them gone, along with the import they need, so the module stays clean and type-driven and does not hide real type mismatches behind casts that do nothing.

Both providers, provideCommonDataSender and provideDataSender, build a DefaultDataSender from the activity and a ContentDownloader wrapping the OkHttpClient. Each one casts that downloader to IContentDownloader with `as`. The cast only compiles cleanly and makes sense if ContentDownloader already implements IContentDownloader, so it is an upcast the compiler would infer anyway. Dropping it makes the IContentDownloader import unused, and that import should go too. The wider cleanup removes similar redundant casts and locals elsewhere, such as IBaseView casts and HelpMenuFragment casts, so this fits that pass.

Behaviour must not change. The two providers still return separate instances, and the doc comment saying their state is not shared stays true. Removing the casts alters no logic. The main check is that the code still compiles, since that proves the upcast was implicit. An existing injection test, if one exists, should still resolve both bindings to distinct DefaultDataSender instances.